On the pay screen, the card-code query to the card query endpoint sends its "par" parameter as plain JSON, while the card screen's queries to the same endpoint are moving to the encrypted form. Pay-screen card lookups should send the same form as the card screen, so both behave alike against that endpoint.

In PayPresenter, the card-code lookup sets client 4 and the app version on the query, then posts to CardPresenter.QUERY_URL with "par" set to the Gson JSON of the query. The two queries in CardPresenter that hit the same QUERY_URL are being switched to wrap that JSON in CryptoUtil.encrypt. Once they are, the pay screen would be the only caller still sending raw JSON, which probably leaves it out of step with what the server expects for this endpoint.

I reuse CryptoUtil from app.net2, which the project already uses elsewhere (BigCarFragment imports it), and wrap the existing Gson output rather than changing how the query is built. The callback, JsonCallback2 with showLoading, and the response type ResponseData<ArrayList<KtCardCodeVo>> stay as they are. That assumes the response format does not change along with the request, which I still need to confirm. Other callers of QUERY_URL probably need the same treatment and are worth a search. A test should check that the posted "par" value equals CryptoUtil.encrypt of the query JSON, and that the card codes are still parsed from the response.